The rewarded-video callback in the ironSource ads helper sometimes never learns the outcome. If the reward event arrives after the ad is closed, the user is told they were not rewarded and never gets the reward. If the ad fails to show, the callback is never called at all. Callers should always get exactly one outcome per show, and a late reward should still be granted.

Right now the listener records the placement in placementType when onRewardedVideoAdRewarded fires. It decides everything in onRewardedVideoAdClosed: a non-null placement means callback.onRewarded(), otherwise callback.onNotRewarded(). That only works if the reward event comes before close. When the reward arrives after close, the caller has already been told not-rewarded, and nothing further is ever delivered. onRewardedVideoAdShowFailed only resets ItemCatalog.isFlipping and logs, and its comment says the outcome comes through close. But no close follows a failed show, so the caller hangs.

I'll track closure with a flag, set in onRewardedVideoAdClosed. In the rewarded handler, if close has already happened, I call onRewarded, but only on the first reward. I check that by noting whether placementType[0] was null before assigning. That keeps a duplicate reward event from paying out twice, and the before-close path is unchanged. The show-failed handler calls onNotRewarded directly, guarded by a null check on callback. I'm choosing this over restructuring around a timeout because it's local and keeps the existing close logic.

A caveat: with a late reward, the caller gets onNotRewarded at close and onRewarded afterwards. Callers probably need a look to make sure they handle that sequence. Tests should cover four cases: reward then close gives one onRewarded; close then reward gives onNotRewarded then onRewarded; close then two rewards still gives only one onRewarded; show failed gives one onNotRewarded.